In AccessService, the two token-fetching subscribers name their GetTokenResult parameter `loginInfoBean`. The name suggests a different kind of object from the one actually received. That makes the success and failure branches harder to read and invites confusion with real login-info types. The parameter should have a name that reflects a token result. Runtime behavior must not change at all.

Each of the two `onNext` overrides in AccessService receives a `GetTokenResult` but calls the argument `loginInfoBean`. Each one checks `getErrorCode() == 0`. On success it passes the object to `callback.onLoginSuccess`. Otherwise it calls `callback.onLoginFail` with the error code, the error message, two empty strings, and the request id. The code works, but the name misdescribes the type. Anyone reading the callback has to look back at the signature to learn what they are holding.

I'm renaming the parameter to `tokenResult` in both overrides and changing every use inside their bodies. I'm not touching the type, the zero-means-success check, or the order and values of the `onLoginFail` arguments. A plain rename is enough. Adding a local alias or changing the callback interface would widen the change for no gain. Both subscribers share the same body, so I'll keep them consistent. Pulling the shared body into a helper could be a later cleanup but isn't needed here. Because the name is local to each method, nothing outside this file depends on it. No new test is needed beyond confirming it compiles and any existing callback tests still pass.